On a device set to a region that needs consent, such as Germany, the splash screen never shows the consent form. The consent request should report the device's actual region. The app's own screens only carry a language, so they cannot be trusted to supply it.

Right now ConsentFormRequest fills the "region" field of the request body from request.activity.getResources().getConfiguration().locale.getCountry(). That reads the activity's configuration. The app's screens keep a language-only locale (set in BaseActivity), so the country comes back empty even when the device is in a region that requires consent. The server probably treats an empty region as not needing a form, which would explain why the splash never loads one.

The country should come from the system's configuration instead, through Resources.getSystem(). That reflects the device locale regardless of how the app overrides its own. I don't want to change BaseActivity to keep the country, because the language-only locale is intentional for the UI. I'll leave a short comment saying why the system resources are used. The test should run SplashActivity under the de-rDE qualifiers and wait until the form page starts loading. That pins down that the region survives the app's locale override.